The translation screens are getting harder to read because several names no longer say what they hold. In the conversation activity, the field named for a "bilingual" session actually holds a single-voice translation session. The press-finish callback's boolean parameter is called `isExecute`, which doesn't say what the flag means. The activities also obtain the TTS manager through a "create" call, which suggests a fresh instance each time. I'd like these names corrected so they match what the code does, consistently across all the translation activities, with no change in behaviour.

Today the conversation activity keeps a `SingleVoiceTranslationSession` in a field called `bilingualSession`. Everything goes through that field. The two helper delegates use it for `hasActiveConnection`, `connectIfNeeded` and `disconnect`. The language selector callback calls `setLanguagePair` on it, and `startVoiceTranslation`, `onPcmData` and `onPressFinish` drive streaming through it. `refreshTranslationConnection` also checks `hasCreatedClient` on it. The class is a single-voice session, so "bilingual" describes something the object is not, and anyone reading the field has to check its type to find out. The voice activity has the same field with the same name, so the fix belongs in both places.

The second naming problem is the boolean passed to `onPressFinish`. It is called `isExecute`, but the name the code is moving to, `tooShortTime`, suggests it actually reports whether the press was too short. In this file the body never reads the parameter; it only asks `translationVoiceTaskHelper.finishStreaming()` whether streaming had started. So renaming it cannot change behaviour here. The same callback is implemented in the voice, AI and simultaneous-interpretation activities, and I want all of them to use the same name. The declaring interface probably needs the same rename, which I still need to check. Java doesn't require parameter names to match between an interface and its implementations, so the implementations compile either way. Keeping them aligned is purely for readability.

Third, `initData` gets its `streamManager` from `VoiceServiceFactory.getInstance().createTTSManager()`. Every activity that uses TTS makes this call. I'm switching all of them to `getTTSManager()`. The factory side of that rename is in another file, and I still need to confirm what the accessor returns, for example whether it is a shared manager. If it is, the "create" name is the misleading one. Either way, the call sites have to move together, or the build breaks.

I'm choosing a straight rename over wrapping or aliasing. Keeping the old names and adding comments would leave the mismatch in place. Adding a second accessor beside `createTTSManager` would leave two ways to reach the same thing. A plain rename keeps every call path identical and only changes what a reader sees. In the simultaneous-interpretation activity the same reasoning applies to `currentPlayingSentenceId`. Its existing comments already admit that it holds an adapter position, not a server sentence id, so it becomes `currentPlayingPosition`. For the same reason, the parameter of `setSentencePlayingState` becomes `position`.

For edge cases, the main risk is missing a reference. A leftover use of `bilingualSession` would fail to compile, so that shows up at once. A leftover call to the old factory method would also fail, if the factory drops it. The parameter rename carries no such check, so I'll search for `isExecute` by hand to keep the implementations consistent. The ordering inside `onPressFinish` must stay the same: first the early return when `finishStreaming()` on the helper reports nothing started, then `AudioRecorder.getInstance().stop()`, then the session's `finishStreaming()`. Likewise, `refreshTranslationConnection` must still connect only when no client exists and no connection is active.

Since behaviour shouldn't change, a test mainly needs to pin down that it doesn't. It should check that a press released before streaming starts leaves the recorder and session untouched. It should check that a normal press-and-release stops both, in that order. It should also check that changing the language pair with an existing client does not trigger `connectNow`. A compile across all the translation activities covers the renamed symbols.